Saving a QR code image still relies on a helper from the separate image utilities package just to duplicate a bitmap. This module should stop depending on that package for something this simple, while the caller's bitmap stays usable after the save.

SaveQrCodeImageTask opens a FileOutputStream to destPath, then calls BitmapUtils.copyBitmap(bitmap) to get a duplicate. It compresses that duplicate as PNG at quality 100, closes the stream and recycles the duplicate. That is the only use of the image.BitmapUtils import. The copy exists so that recycling after compression does not invalidate the caller's bitmap, as the comment says. I can get the same effect with the platform call bitmap.copy(bitmap.getConfig(), false), which gives an immutable copy in the source's config, and then drop the import.

One edge case to check: Bitmap.copy can return null, for example if getConfig() returns null for some formats. Whether BitmapUtils.copyBitmap guarded against that needs a look before I rely on the plain call. Other files in this change probably drop that dependency too. A test should confirm that the caller's bitmap is not recycled after the task runs and that a PNG is written to destPath.